The server proxy is hard to read and maintain. Every request picks its HTTP method with a bare `(short) 1` or `(short) 2`, so a reader cannot tell which calls use GET and which use POST without checking the request class. That matters because login and password reset must stay POSTed. The multipart upload paths compare the status code against a literal `200`. Several methods create a `ServerResponse` that is never used, and `register` casts a value that is already typed. I want this cleaned up with no change in behaviour.

Right now every endpoint method in `ServerProxy` that builds an `HttpDownloadRequest` gives it a numeric method code: `(short) 1` for the plain lookups and `(short) 2` for `login`, `resetPassword` and `register`. The comments on login and reset say the credentials are posted so they stay out of logged addresses. Nothing at the call site shows that `2` means POST, though. Someone copying a method could easily pass the wrong number and put a password in a query string without noticing. `HttpDownloadRequest` already exposes `METHOD_GET` and `METHOD_POST`, so the fix is to pass those at every call site. I don't want to add new constants or an enum here, because the request class would then have two vocabularies for the same thing. I still need to check that those constants really equal 1 and 2, so that no request changes its method.

The multipart methods (`editGeneralInfo`, `addImage`, and the upload method between them) build their own `HttpPost` and test `getStatusCode() != 200` before throwing `ConnectivityException`. Apache's `HttpStatus.SC_OK` says the same thing by name. Importing it changes nothing at runtime, and the condition still rejects any code other than 200, including other 2xx codes. I'm keeping that strictness on purpose so the behaviour doesn't move.

`register`, `editGeneralInfo` and `addImage` each start with `ServerResponse serverresponse = new ServerResponse();`. In `register` the variable is never read. In the other two it is overwritten by `JsonProvider.getObject(...)` before use, so the first object is thrown away. I'll remove those early allocations and declare the variable where it is parsed, inside the try block. Before doing that I have to confirm that no catch block or code after the try refers to `serverresponse`. Any such reference would now fail to compile. If one exists, that path was returning an empty default object, and that needs a separate decision rather than being kept by accident.

In `register`, `return (Integer) load(request, Integer.class);` casts a result that `load` probably already types from the class argument. Since the method returns `int`, dropping the cast leaves plain auto-unboxing. If `load` can return null, that would throw a NullPointerException both before and after, so nothing changes there. I'll check the signature of `load` in `HttpServerProxy` to be sure the cast really is redundant and not hiding a raw return type.

No other files need to change. The constants and `load` already exist, and `HttpStatus` comes from the HTTP library the file already uses. The one-line comments on login and reset can stay, because the named constant now backs them up. The upload methods still create their own `HttpClient` and duplicate the status-check and parse logic. Merging those is a larger refactor that I'm leaving out of this pass.

Because this is meant to change no behaviour, the tests should pin down the current contract. `login`, `resetPassword` and `register` must issue POST and put their fields in the body, and every other `HttpDownloadRequest` endpoint must issue GET with query parameters. The upload methods must throw `ConnectivityException` for any status other than 200, including 201 and 500. With a 200 response and a valid body, they must return the parsed `ServerResponse`. `register` must still return the integer the server sends back.